The organisation business object only carries an organisation's type and the extension fields parsed out of its extJson. It knows nothing about where the organisation sits in the tree or about its basic record data: parent, title, code, alias, root, depth, sort order, status and creation time. Services that create or update organisations, such as the batch push of organisations from the user-management side, need to carry all of this. Without it they cannot build a complete organisation at the business layer and must work around it. The business object should hold the full organisation.

Today UserOrganisationBO holds `type` plus extension fields such as `address`, `remark` and `linkman`, each with plain getters and setters. Its comment describes it as the type and the extJson fields. Anything that wants an organisation's parent, title or tree position has to reach for the persistence object instead. That is the gap the batch-add flow runs into. It has to place a pushed organisation under a parent and record its code, depth and root.

I'll add the tree and record fields as ordinary bean properties and update the class comment. The fields are `parentId`, `title`, `code`, `alias`, `rootId`, `deep`, `orderId`, `status` and `createTm`. I'll use wrapper types (Long, Integer) and `java.util.Date`, not primitives. An unset value then stays null instead of zero, which matters if the conditional update by id skips null columns. Folding these into extJson is the wrong fit, because they are real columns the tree logic queries on. UserOrganisationPO needs the matching columns alongside its existing title and extJson: code, alias, rootId, deep, orderId, status and createTm. The mapper needs an insert, a conditional update by id and a title-under-parent count, and its XML result maps and statements still need a look to bind the new columns. The class is Serializable, so I should check that a serialVersionUID is declared before widening it.

A test should push an organisation whose parent is already known. The stored row should then show the right parent_id, title, type, code, auto_code built from the parent's code plus the new id, deep one below the parent, and the parent's root_id. A missing table id, a blank oid, or an unknown parent should be refused and insert nothing.